When the 60-second clock runs out in a battle, the fight is only half-finished. The screen is marked as game over, but no loss sound plays, the opponent keeps attacking, the player's buttons still work, and the battle music keeps going. On some screens a win also trips the timeout and ends up flagged as a loss as well. A timeout should end an undecided fight as a proper loss, the same way losing on health does, on every battle screen including the boss. It should not touch a fight that is already won or lost.

Every battle screen's update has a bare check, followed by the per-frame music call: if gameTime is over 60, set gameOver. Nothing else happens there. The things that actually end a fight are the winSoundPlayed and gameOverSoundPlayed flags. They gate the one-time result sound, the per-frame music play() call, and, going by the Slash comments, every AI action and player button. A timeout sets neither flag, so the AI keeps acting and the music keeps playing. The Slash and Volcano comments say this outright. There is a second problem. The win and loss blocks push gameTime to 61 so the countdown reads "0", and the Racoon comment says both results do this. The bare check then fires after a win too, so gameWin and gameOver are both true. Tapping accept then runs both branches and calls setScreen twice. Green's comment also notes that a win can still be accepted after a timeout.

The cause is that the timeout check is separate from the flags that really lock the fight. My plan is to make the timeout behave like a health loss in every screen. When the clock runs out and neither flag is set yet, the check sets gameOver, plays gameOverSound, sets gameOverSoundPlayed and stops that screen's music (littleMusic, racoonMusic, birdMusic, ratMusic, volcanoMusic, slashMusic, greenMusic, bossMusic). It is the same block the screens already use for a health loss, so the AI freeze and the button lockout follow without new machinery.

I could guard on gameWin instead. But the sound-played flags are what the rest of each class reads to freeze play, so guarding on them keeps one source of truth. It also means a loss that was already decided does not play its sound twice. I could also stop win blocks from setting gameTime to 61. But the "0" countdown display depends on that, so the guard is the smaller change. The win and loss blocks run before the timeout check within the update, so when a result pushes gameTime to 61, its flag is already set and the timeout leaves it alone. Once gameOver is no longer set after a win, the accept handler stops running both branches. The stale comments about double setScreen in Slash and Volcano should go, and the surrounding comments should describe the new rule.

The test class needs the boss covered as well. The battle helper always taps Host.BATTLE, so I'll give each Monster its own button. The seven regular monsters use Host.BATTLE. The boss entry uses the Green slot with Host.BOSS, and I'll collect all eight into one array.

The new test loops over all of them. It passes 61 seconds and asserts gameOver and that the music is not playing. Then it records the phit bits, taps TACKLE and passes two 6-second steps. After that it asserts the hit bits are still zero, phit is unchanged and the music is still off, which shows both sides are frozen. Accepting should reach MainMenuScreen with coins unchanged. This replaces the single Rat timeout check at the end of the existing test.

In the existing win paths I'll add assertFalse on gameOver, both in the per-monster win loop and after the almost-full tackle. That pins down that a won fight is no longer also flagged as lost.